The file validators for downloads and uploads throw ActionException with a bare "-5" literal when the path is empty or contains "..". The code should use the project's shared error-code definition instead, so it stays consistent and easier to maintain.

DownloadFileValidator.validate currently throws new ActionException("-5") in two places. The first is when downloadFile is null or its file path is empty, and that case also logs "Empty input.". The second is when the path contains "..". UploadFileValidator uses the same literal for those checks and again when the file does not exist. The magic string says nothing about what it means, and it can drift from the central definition in com.huawei.netopen.common.util.ErrorCode. I'll import ErrorCode and throw ErrorCode.ERROR_INVALID_PARAMETER in both validators. Keeping per-class constants would just duplicate the shared one.

The behaviour must stay identical, so I still need to confirm that ERROR_INVALID_PARAMETER is exactly "-5" and that it is a String that ActionException's constructor accepts. The order of the checks and the logging stay as they are. A test should feed a null DownloadFile, an empty path, and a path containing "..". Each case should assert that the thrown error code equals "-5". For uploads, the test should also cover a file that does not exist.